In the custom-movement popup, the action-name and blank selections can carry over stale state from an earlier showing. Confirming before an action name has ever been chosen can also crash. Each time the popup opens it should start clean. Confirm should work even when the later steps have not been reached yet.

When the window is shown, CoachClassCustomizeMovementDialog rebuilds mTrainingModuleHolder against the new rootView. It leaves mActionNameHolder and mOperationBlankHolder as they were. Those two are built lazily on first use and then refreshed, so after the popup is shown a second time they probably still point at views from the previous window, and the "build on first use" check never fires again. In the confirm branch, mActionNameHolder.getSelectActionsDescListEntity() is called with no guard. If the user confirms before the action-name step has ever been created, that is a null dereference.

My fix is to reset both lazy holders to null next to where the module holder is recreated. The existing lazy path will then build fresh ones bound to the current window. I also need a null check around the action-name call in the confirm handler. I prefer this to eagerly constructing all three holders on show, because the lazy design and the class comment stay intact. I'll update that comment to say the holders are built on first use in each window.

A test should open the popup, confirm immediately without crashing, then reopen it and check that the action-name holder is rebuilt. The other confirm paths that touch mOperationBlankHolder still need a look for the same null risk.